The sun calculator gives sunrise and sunset the wrong way round: the stored sunrise is later than the stored sunset on an ordinary day. Callers reading these times get swapped values. Sunrise should come before solar noon and sunset after it.

After the early return, the code takes the half-day fraction `_acc` from `Math.acos(_solarEnergyFlux)` and converts `_energyFlux ± _acc` into epoch milliseconds. Right now `sunrise` uses the plus sign and `sunset` the minus sign. That puts sunrise half a daylight span after the transit time and sunset half a span before it. The cause is just the sign assignment, so the fix is to swap the two expressions, not to adjust any offsets. The `8.64E7d` scale and the `946728000000L` epoch base stay as they are.

The `polarDay` check compares against these same two values. Its condition has to swap with them, and its comment should then describe the interval as running from sunrise to sunset. The interval itself does not change. The flag is false only when time lies strictly between `_energyFlux - _acc` and `_energyFlux + _acc`, as it is today, so the flag's result does not move.

A test should check three things for a normal latitude and date. First, sunrise comes before sunset. Second, the two times sit symmetrically around the transit. Third, `polarDay` is unchanged for times inside and outside that window, including times exactly on either bound.